Code that reads the shared "GeneralInfo" settings, including the add-device web presenter, gets its preference wrapper from several inconsistent packages. Every caller should use the one common preferences class under app.preferences, so all of them read and write the same store in the same way.

Today the presenter keeps a `PreferenceStore` field, imported from a package simply called `preference`. Its constructor fills the field with `PreferenceStore.getInstance(context, "GeneralInfo")`. Other callers of the same store import `PreferenceStore` from `prefs`, `p6`, `preferences`, `storage` or `app.prefs`. It is unclear whether these are one class or several. Either way, reads and writes of "GeneralInfo" may not go through one implementation. I want a single entry point: the shared class in `app.preferences`.

The replacement keeps the same `getInstance(context, name)` shape. So in this file I only need to swap the import, the field type and the class named in the `getInstance` call, and keep the "GeneralInfo" name so the keys do not change. I still need to check that every method the presenter calls on `prefs` exists on the new class with the same defaults. I also need to check whether values already saved by the old store are still readable, or whether they need migrating. The same swap has to be made in every other "GeneralInfo" caller.

A test should confirm two things. A value written through one caller must be readable through another. Existing saved values must still come back after the switch.